In the "guess you like" product list, when an item has no price, its row can show the price of a different product from an earlier row that was scrolled away. That misleads users about what things cost. Items without a price should show no price at all.

In onBindViewHolder of GuessLikeAdapter, the image, name and sales text are always set. The price text is set only when good.getPrice() is non-empty. RecyclerView reuses holders, so when an item with an empty price binds to a recycled holder, holder.price keeps whatever text the previous item left there, such as "¥" plus that item's price. The comment above the check already describes this. The fix is to give the conditional an else branch that sets the price text to an empty string, so every bind writes the field. I'll also update the comment so it describes the fixed behaviour.

I could hide the view instead. But then visibility would have to be reset in the other branch too, and that risks the same stale-state bug, only moved. Clearing the text is enough. A test should bind a priced item and then an item with an empty price to the same holder, and check that the price text is empty. The click listener captures the position at bind time, which is a separate issue and outside this fix.